The material consumption allocation class still takes several helpers, enums and the allocation result type from the shared cad common package, while the rest of the sca algox module is moving to its own copies. Leaving it this way keeps the allocation logic tied to cad common and runs two parallel versions of the same helpers. The class should use the module-local versions instead.

Right now the material consumption allocation class imports ScaAllocEnum, CostAccountHelper, CostTypeHelper, ElementHelper, MatAllocDataHelper, AllocResult, BigDecimalUtils and CadEmptyUtils from kd.macc.cad.common. Other classes in the module already import CadEmptyUtils, CostAccountHelper and CostTypeHelper from kd.macc.sca.algox.utils, and are being moved off the cad ones. I am pointing this class at the algox equivalents: utils for most helpers, enums for ScaAllocEnum, the alloc package for MatAllocDataHelper, and alloc.output for AllocResult. This file keeps CostChangeRecHelper, MultiPartCcHelper and ProgressHelper on cad common. I am not relocating those here.

This only holds if each algox copy has the same public signatures and behavior the class already relies on. That matters most for AllocResult and MatAllocDataHelper, since their types pass into and out of methods, and for ScaAllocEnum's constants. I still need to check that every one of those types exists at its new path. I also need to check that no caller gets a cad AllocResult when it expects the algox one. A compile of the module and a run of the existing allocation tests should confirm the allocation results do not change.